When match center data comes back, the pull-to-refresh indicator is only closed at the end of each result branch, separately from the spinner. If handling a successful response fails partway, the pull can stay stuck. The pull should always close together with the spinner, whatever the response.

Right now afterGetMatchCenterData calls CustomProgressbar.hideProgressBar() before the success check, and its comment says this is so the spinner closes on either outcome. lvMatchCenter.onRefreshComplete(), though, is repeated at the end of both branches: after the Toast on failure, and after setAdapter on success. The success path does several steps first, including storing Response.expires, updating mAdapter and calling setAdapter. If any of these throws, the refresh call is never reached and the pull stays open. I'll make one call next to hideProgressBar, before the branch, and widen the comment to cover it. A try/finally would also work, but matching the existing hide-first pattern is simpler and easier to read.

One ordering change needs a look. The pull now ends before setAdapter, which on the first load means before the list has any adapter. That is probably harmless for the pull-to-refresh list, but I should check it. The same duplication exists in the news, match list, schedule and group handlers, so I'll fix them the same way. Tests should check that the refresh ends on a failure response, on a success response, and when the success branch throws.